The class mood feed adapter refers to its layout, colours and drawables by bare integer numbers rather than by resource name. Those numbers only match the current generated resource table. Adding, removing or renaming any resource can silently point them at the wrong colour or drawable, or at nothing at all. The same kind of literal appears in the "my class mood" adapter, the class mood fragment's dialog, the album move-target screen and the more-options dialog. Every such reference should resolve by name, so the build checks it and the screens keep looking the same after resources change.

Right now ClassMoodContentAdapter passes literal integers to the resource APIs. initView inflates 2130903129 when no root view was supplied. The sender name, tag background, send time and content text get their colours and drawable from 2131034226, 2130837599, 2131034212 and 2131034214. The like icon switches between 2130837564 and 2130837563 depending on whether getIfgood() is "0". The like-name and comment spans colour with 2131034229, 2131034213 and 2131034214. Each comment row's background is 2130837606. All of these work only as long as the generated R table assigns exactly those values.

The root cause is that these values are positional. The resource compiler hands out IDs by type and order, so one new colour or drawable shifts every later ID. Nothing fails at compile time when that happens. The likely outcome at runtime is a wrong colour, a wrong icon or a Resources$NotFoundException. I want each reference to go through R so the compiler ties it to a named resource.

The fix is a one-to-one substitution: R.layout.item_class_mood_content_view, R.color.mood_sender_name, R.drawable.mood_tag_bg, R.color.mood_time_text, R.color.mood_content_text, R.drawable.classmood_zan_off and classmood_zan_on, R.color.mood_zan_name, R.drawable.mood_comment_item_bg and R.color.mood_commenter_name. I considered two other routes. Resources.getIdentifier would look the names up at runtime, but it skips the compile-time check and costs a lookup per bind. A set of private int constants in the class would only move the same fragile numbers somewhere else. Direct R references are the ordinary form and are already used for view IDs in this code.

The main risk is a wrong mapping, because the numbers carry no meaning of their own. I need to keep every repeated value consistent. 2131034214 appears in the content text, the trailing part of the like-names span, and the plain parts of comments and replies, and all of them become mood_content_text. 2130837606 is used in both comment branches. 2131034213 colours both the commenter and the reply target. Those names still need a look in res/values and res/drawable to confirm each exists and carries the colour or shape the number pointed to. Behaviour should otherwise stay the same. The inflate call still passes null as the parent. The like icon is still left alone when getIfgood() is null or empty. The span bounds in the reply text, plr.length()+2 through hfr.length()+plr.length()+3, do not change.

The same literals appear elsewhere, and they should be fixed at the same time so the references stay in step. MyClassMoodAdapter shares the like drawables and mood_zan_name with this adapter. It also has its own row layout, default avatar and a distinct content colour, 2131034210, which becomes my_mood_content_text and not mood_content_text. ClassMoodFragment looks up the cancel text by a raw view ID. SelectMoveTargetActivity sets its content view from a number. MyClassMoodActiviy builds its dialog with a raw style ID. I should also search the rest of the project for other ten-digit resource literals.

For verification, the build itself is the first check: every new R reference has to resolve. After that, a rendering check of a feed item should pin the behaviour. It should cover a post with a coloured tag, liked and unliked states, a like list with and without trailing text, and both a plain comment and a reply. Each should show the same colours and backgrounds as before. A lint rule or a grep for bare resource-sized integers passed to getColor, getDrawable, inflate or setBackgroundResource would keep new ones from creeping back in.